Adding a tampering area or a loitering area for a camera does not round-trip reliably. The editors treat the camera's field range, and the saved field points, as a flat list of numbers, while the range is really a pair of [start, size] pairs. Converting drawn points to field coordinates and back can therefore go wrong. I want an area drawn and saved in either editor to come back at the same points when it is reopened, as lines and intrusion areas already do. The smart-event tests should cover both, so this stays fixed.

Both editors read `tampering_detection/0/field` or `loitering_detection/N/field` from the camera's raw config map. They cast the `range`, and in places the `value`, to `ArrayList<Double>`. The loitering code comments on the true shape: range is [[xStart, xWidth], [yStart, yHeight]], and only the second value of each pair is used as the scale. `getXYCordinate` in the tampering editor already pulls `range[0]` and `range[1]` out as lists, and `setXYCoordinate` treats each entry of the point list as a point. So the declared types disagree with the data. Kotlin generic casts are unchecked, so the mismatch does not show at the cast. It probably surfaces when an element is read through the `Double` type while the runtime object is a list. That would break the conversion from field coordinates to screen points, and back, on save and on reload.

The fix I want is to declare the true shape, `ArrayList<ArrayList<Double>>`, everywhere these editors touch a field range or field value. That covers `areaFieldRange`, the parameters of `getXYCordinate` and `setXYCoordinate`, the cast in the save path, and the casts inside the per-segment `when` in the loitering editor. I prefer this to adding element-by-element casts at each use site, which the existing `range[0] as ArrayList<Double>` line seems to invite. Those casts scatter the knowledge of the shape and leave the wrong type on the field for the next reader. Once the shape lives in the signatures, the inner casts become redundant but harmless.

To pin this down I extend the existing `SmartEventActivityTest`. `addedShapeReadsBack` already opens a row from the hub, clicks the add row, records the points the editor draws first, saves with the toolbar tick, reopens the new slot through its edit icon, and compares the points. It assumes every add row is `R.id.ll_add_area`. The tampering screen uses `R.id.ll_add_tempring_area`, so I give the helper an `add` parameter that defaults to the old id, and existing callers stay unchanged. The editor lookup currently accepts only `EditLineFragment` and `EditAreaFragment`. It needs to accept `EditTampringFragment` and `EditLoiteringFragment` too.

I also have to watch the wait after saving. Right now it waits until the edit icon exists and the `loaded` predicate holds on the decor view. The tampering predicate checks the `sb_tempring` seek bar max, and the loitering predicate checks the `tv_threshold1` text. The editor may well carry views with matching ids, so `loaded` could pass while the editor is still on screen. Waiting also for the editor fragment to be gone makes the step unambiguous for every caller.

The shapes differ in ways each test has to respect. The tampering view, `DrawTempringView` at `drawTampringView`, has only `point1` and `point2`. The loitering editor uses `DrawView2` at `drawView1` with four corners, like the intrusion area. The entry points differ as well. Tampering is reached through `ll_tampering_detection` and edited through `iv_options`. Loitering is reached through `ll_loitering_detection` and edited through `ll_area_2`, the second slot, since the seed camera probably already fills the first. Both reuse the existing `tamperingLoaded` and `loiteringLoaded` checks, which I lift into named values so the switch tests and the new tests share them.

The tests should pin down that the points read back after a save match what the editor drew before it. That is exactly what fails if either conversion misreads the nested range. The loitering editor reads `areaFieldRange` from segment 0's key for every segment, as its comment says, so a second-slot round trip also exercises that path.